The path to the test data workbook, src/testData/TestData.xlsx, is hard-coded in many places across the action classes. They use it to read, write back results, and upload the file through the browse button. Moving or renaming the workbook means hunting down every copy, and missing one breaks that test. The location should be defined in one place and shared by all of them.

Today this class builds the workbook path three times from the same string literal. The Write-style method uses it to open the workbook with a FileInputStream. The try-with-resources block uses it again to write the results back through a FileOutputStream. The upload step uses it once more, passing its absolute path to MakeProviderGTG.BrowsebuttonInt(). The other action classes repeat the same literal. The code already has a Constant class (Constant.Col_testerr appears in the sibling classes), so the natural home for the location is there, as a folder part and a file-name part that get concatenated.

I'll replace every occurrence, in this file and in the siblings, so that reading, writing and uploading all resolve to the same file. The folder constant needs its trailing separator, or the concatenation produces a wrong path. The constants probably still need to be added to Constant or checked there, and any remaining literal copies need to be searched for. A test should check that the joined path points to the existing workbook, and that a Write run updates that same file.